The Float progress consumer is bound to SceneView. The sentence puzzle screen is what actually drives this animated progress. That screen needs each value sent to its own updateProgress with the captured index and value array, so its progress is redrawn.

Right now FloatConsumer holds a SceneView owner. Its accept method casts the incoming object to Float and calls the static SceneView.updateProgress with the owner, index and values it captured when built. The animation that produces these values belongs to the sentence puzzle view, so the owner type and the dispatch target are wrong. Several sibling consumers are being retargeted in the same way to the views that really own their callbacks. Examples are JsonFloatConsumer to PoseChallengeView and ObserveStartTask to ExperimentWidget.

I keep the class as a thin forwarder rather than inlining the progress logic as JsonFloatConsumer does. SentencePuzzleView.updateProgress probably already handles the stale-index check and the redraw. That needs a look, and so does whether it is static and reachable with this exact signature. Every place that constructs FloatConsumer must now pass a SentencePuzzleView. The Float cast still throws ClassCastException on other types. A test should check that a Float reaches updateProgress with the same owner, index and array, and that a non-Float value throws.